The order-properties code still casts line items to ShopModels.LineItemWrapper and reads variant ids through a `value` field. The line-item iterator and the shared GraphQL models now hand back a different type whose id field is `a`, so this file no longer lines up and may not compile. It should read order line items the same way the other analytics code does.

Today OrderProperties walks the order's line items twice with OrderLineUtils.lineItemIterator. The first pass collects numeric product ids from each item's variant, skipping items with no variant or no variant id. The second pass collects non-empty titles. Both passes cast each element to LineItemWrapper, which comes from the import of shop.ShopModels.LineItemWrapper, and the first pass reads the id string via `.value`. Other code such as AnalyticsEvents and ReorderClickListener now treats these elements as ca.o_2.i8_2, reaches the node through getNode(), and reads the id through `.a`. This file is probably one of the few places left on the old wrapper, so I switch both casts to ca.o_2.i8_2, change the id read to `.a`, and drop the now-unused import. The name i8_2 is unclear, but it is the type the iterator yields elsewhere.

The logic does not change. The null checks on the variant and its id stay as they are, so do the TextUtils.isEmpty title filter and the fa.e_2 wrapping passed to extractNumericId. The comment about the two lists not lining up by index still holds. I still need to check whether lineItemIterator is raw-typed, because the casts depend on that. A test should feed in an order with a mix of lines: some with a variant id, one with no variant, and one with an empty title. It should then check that the ids list and the titles list each contain only the qualifying entries, in iteration order.